The identity service interface declares several request values as non-null, but the values callers have on hand are often nullable: refresh tokens parsed from the token response, emails read from stored user data, and register or update bodies built from optional state. Today every caller has to force-unwrap or invent a fallback just to satisfy the signature. The register, refresh-token, email-check, update-user and get-user calls should accept possibly-null values as they are, so the nullable data flows through without `!!` or placeholder strings.

In this interface, `registerUser`, `updateUser`, the `refresh_token` field of the token refresh call, `isValidEmail` and `getUser` all declare non-null Kotlin types. The values that feed them are nullable. For example, `RefreshTokenResponse` declares `refreshToken` as `String?`, and the emails and account models come from optional state. So every call site either uses `!!`, which throws a Kotlin NPE before any request goes out, or substitutes an empty string that the server then receives as if it were real. The same mismatch is being fixed elsewhere. The DMS source makes its `Authorization` header nullable, and the DMS repository lets `searchTerm` be nullable.

I prefer widening the parameter types to `String?` and nullable bodies over fixing each caller. A blanket `!!` just moves the crash, and defaulting to "" hides a missing value. With nullable parameters, Retrofit decides what a null means for each annotation. As far as I know, a null `@Query` or `@Field` is simply left out of the request. A null `@Body` or `@Path` makes Retrofit throw `IllegalArgumentException` while building the request. So a null email in `isValidEmail` or a null body in `registerUser`/`updateUser` probably still fails, just as a clearer argument error instead of an NPE. Callers that need graceful handling still need a look. The other methods, such as `login`, `deleteUser`, `socialLogin` and `forgotPassword`, keep non-null bodies.

Tests should pin down a few things. A null email to `getUser` should send the request with no `email` query parameter. A null refresh token should send the form without that field. A null path or body should produce the library's argument error rather than a malformed URL. Repository callers that previously used `!!` should also compile cleanly without it.